The main activity still drives its store and settings containers through an older router and transaction API, while the other activities in the app (conversation info, swipe action, font, general settings, bubble) are moving to the shared navigation router and its request wrapping. Two parallel navigation APIs make screens behave and read differently and keep the old one alive. The main screen should use the same router type and root-setting call as the rest. Behaviour must not change: roots restored from saved state are kept, the store root keeps its "tag_store_messenger" tag, and back navigation still goes to the settings router.

Right now MainActivity declares `routerStore` as `AppRouter` and attaches it twice through `j_2.g`. The first time it is attached to `containerStoreTheme`, and if `hasRoot()` is false it builds a transaction with `Transactions.of(StoreController())`, throws if that transaction is already attached, tags it "tag_store_messenger" and calls `setRoot`. It is then reassigned to the router for `containerSetting`, which gets `Transactions.of(SettingsController())` as its root under the same guard. The font activity already attaches its router through `j_2.g`, and conversation info is being moved to it. They are being moved onto `navigation.ActivityRouter`, they check `hasRootController()`, and they wrap controllers with `app.callbacks.Dispatcher.wrapRequest`. MainActivity is the one left on `router.AppRouter`, `router.Transaction` and `transactions.Transactions`.

I'll switch the field type to `ActivityRouter`, replace both `hasRoot()` guards with `hasRootController()`, and build both roots with `Dispatcher.wrapRequest`. I'll keep the explicit attached check and the tag assignment before `setRoot`, because the store root has to be tagged before the router takes it. The exception message is built with `p_2.O` from a fixed text plus a class simple name, which today is `Transaction`. That name should now be the request type the router works with. I'll use `ToolbarRequest`, but I still need to confirm that this is the type `wrapRequest` returns and that it exposes `attached` and `tag`. I'll use the `Dispatcher` call form rather than an extension call, to match the other activities.

The field reassignment stays as it is, so `onBackPressed` keeps handing back to the settings router. A test should check three things. On a fresh start, the store router's root carries the "tag_store_messenger" tag and the settings router's root is the `SettingsController`. When the activity is recreated from a saved bundle, neither router gets a second root. Back presses go to the settings router. Any remaining users of the old imports elsewhere probably still need a look.